The feed caches ScopedStringCache and ScopedObjectCache get their shared scope holder from a separate holder class. They should use SingletonHolder instead. Right now SingletonHolder lacks some accessor names those callers use, such as ensureHolder, so switching them over fails to compile. It needs the missing aliases.

SingletonHolder already offers several static aliases, obtain, of and ensure, that all delegate to A00(current) to create or reuse a holder. It also has instance accessors, getInjector, getScopeContext, getScopeInjector and get, that all return A01(). The cache classes call SingletonHolder4.ensureHolder and read the holder's value field. When they are pointed at SingletonHolder, their calls need names this class does not define yet. I'll add ensureHolder as another thin delegate to A00, and also wrap and getHolder, probably for other callers that use those names. getScopedInjector goes beside the existing injector accessors. Each one only forwards, so behaviour stays the same as the aliases already here. I prefer that to renaming the call sites to existing names like ensure.

The caches must also read and write the A00 field instead of value. That is a separate edit in those files. Whether anything else still uses SingletonHolder4 needs a look. A test should check that ensureHolder(null) and ensure(null) behave the same, and that an existing holder is returned unchanged. It should also check that getScopedInjector returns the same as getInjector.